When the news section's first tab is the feed, the new-tab page can come up with that feed empty, because nothing starts loading it on first display. Users who open the browser see an empty news area until they switch tabs or otherwise nudge it. We want a test that confirms the feed, when it is the first news tab, starts fetching as soon as the home page is attached and shown. That way this first-open experience stays working and a regression is caught.

The home page test class already covers cover changing, capture and opening news stories, but nothing checks what happens when the feed is the only, and therefore first, news tab. As I understand it, the feed's loading is tied to the page being put on screen rather than to the adapter being built. If that hook is missed, the feed provider never creates its widget. The check I care about is whether `TaboolaView.mTaboolaWidget` is non-null once the page has been shown.

I only need to touch this test file. I configure the news provider through `DataProvider.getInstance().getNewsProvider().setTabsList` with a single `NewsModel.TabsConBean` whose tab id is 2 and whose title is "Feed". That id is probably the one the adapter maps to the feed view, but I should confirm it in the adapter before relying on it. Then I start the browser with `ScreensStart.browser()` and take the `HomeView` from `homeViewHolder`. I have to attach it myself to the activity's `android.R.id.content`, because the whole point is the first-shown transition and not just construction. Posted work only runs after `ShadowLooper.idleMainLooper()`, so I idle the main looper before asserting. Faking a tab-selection event would test a different path, the one users take when they switch tabs, not the first display.

The assertion fetches `page.newsAdapter.getProvider(0)`, casts it to `TaboolaView` and uses `assertNotNull` on its widget field. That needs the new imports: `ViewGroup`, `DataProvider`, `NewsModel`, `ArrayList`, `Collections` and `assertNotNull`. The tabs list is wrapped in a mutable `ArrayList`, probably in case the provider changes it. The singleton provider state may leak into other tests, so their setup still needs a look.